Screens built on this repository cannot reach the shared temp store, cannot open a URL, and cannot hand a loaded user list from a list screen to the screen it opens. Without that, an opened page probably has to reload a list the previous screen already had. The repository should expose these directly.

Today this repository offers red-packet calls and openIntent, which adds flags and starts on the current activity, but nothing for temp data, URLs or user lists. The recommend fragment now reads its restored list from controller.DataCache with get(key, remove), so I want a thin getTempData(key, remove) that forwards to that same call. The remove flag matters: the fragment takes "yuanfen" with remove set to true so the value is used only once, and the wrapper must pass the flag through without changing it.

For URLs and user lists I delegate to getRouter() rather than keeping another map here. The router probably already holds that state, and a second copy could drift from it. The list methods are keyed by the list screen's key, and they cover put, has, get and remove. I still need to confirm that the router defines all of these methods. A test should check that a list put under a key comes back from get, that has reports it, and that after remove has returns false. It should also check that getTempData with remove set clears the entry.